The touch listener on the offroad request screen is hard to read and maintain because it calls helpers with unclear short names: an uninitialized-property check, a keyboard-hiding helper, a fragment-manager getter and a bottom-sheet show method that say nothing about what they do. Sibling listeners on the breakdown and closure screens are being moved to the standard Kotlin, AndroidX and app-utility names. This one should match them, with its behaviour left as it is: one sheet per touch-down, keyboard hidden first, and the same sheet tags.

Right now the listener has two branches. Mode 0 opens the informed-to sheet and any other mode opens the remark sheet. Both act only when `getAction()` is 0, which is ACTION_DOWN, and both always return true. Before opening a sheet, each branch null-checks `context` and `viewModel` on `OffroadRequestActivity`. A null value goes to `vc.g_2.l(...)` followed by `throw null`. It then calls `bg.Q(context)`, which in the sibling files corresponds to hiding the keyboard. Last, it shows the sheet through `o0(offroadRequestActivity.H(), tag)`. None of these names tells a reader what is going on.

The breakdown and closure listeners are moving to `Intrinsics.throwUninitializedPropertyAccessException`, `Coroutines.hideKeyboard` from `app.util`, `getSupportFragmentManager()` and `show(...)`. I'll make the same substitutions here so the offroad listener reads like the others. I thought about wrapping the repeated context and viewModel checks in a small shared helper. I'm not doing that for now. The sibling files keep the inline check-then-throw pattern, and staying consistent with them matters more than saving a few lines. The `throw null` after each Intrinsics call also stays. It is unreachable in practice, but it makes each null branch end in a throw, since the compiler cannot see that the Intrinsics call never returns.

Nothing about behaviour should change. The tags "InformedToBS" and "CommonServerModelListBS" stay exactly as written, since other code may look the sheets up by tag. The remark sheet's title strings "Remark" and "Select Remark" also stay. The ACTION_DOWN guard and the unconditional `return true` remain, so the field still never gets the touch itself. I still need to check that `app.util.Coroutines` exists and exposes `hideKeyboard` taking the activity, and that the `r5.bg` import is no longer needed anywhere in this file once it goes.

A test should check several things. A touch-down in mode 0 hides the keyboard and shows an `InformedToBottomSheet` under "InformedToBS". A touch-down in any other mode shows a `RemarkListBottomSheet` under "CommonServerModelListBS", built with the current remarks and selected remark. Move and up events show nothing but still return true. A missing `viewModel` should raise UninitializedPropertyAccessException naming the property.